The clip lane layer chooser item keeps its own copy of the clip lane value logic (the field, getter and setter, change-only update, and value listeners) instead of behaving like the other clip lane holders. Because of that it cannot be handed to code that expects a clip lane holder, and fixes to the shared behaviour miss it. It should act as a regular clip lane holder and keep its leading/trailing widgets and colour.

Today ClipLaneLayerChooserItemWidget extends CompositeWidget and carries a package-private ClipLaneModel value. setValue stores the new lane and fires valueListeners with the old and new values. updateValue calls setValue only when the new lane is a different instance. There are also add/removeValueListener. AbstractClipLaneHolder already holds a protected ClipLaneModel value and implements ClipLaneHolder. So the better fix is to make the item extend that base class and drop its duplicate value handling, rather than also implementing ClipLaneHolder by hand and keeping two copies of the same logic in step. I keep the leading and trailing widgets and their own ValueChangeSupport instances as they are, and I update the class comment.

Switching the superclass from CompositeWidget to DetailEditorItem needs checking. I have to confirm that DetailEditorItem still gives everything callers used from CompositeWidget. I also have to confirm the base class offers getValue, setValue, a final updateValue with the same identity check, and the listener methods with the same signatures and firing order. Callers that read the value field directly also need a look, since it is now protected in another class. A test should pin down four things: setValue notifies listeners with the correct new and old lanes, updateValue with the same instance fires nothing, the item can be used as a ClipLaneHolder, and the leading/trailing widget listeners behave as before.